Two tests, MediaTest and WeChatTest, each set up the same local HTTP server by hand so they can serve a PNG from the loopback address. The copies can drift apart and clutter both tests. The shared test helper should offer this server setup once, so each test needs only a line.

Right now photoShowerOpensTheImageAtTheIndexWhichClosesOnTapAndSavesOnLongPress in MediaTest and a WeChatTest method each build an HttpServer bound to InetAddress.getLoopbackAddress() on port 0. Each registers a "/" context that sends a 200 with the byte array's length, writes the bytes and closes the exchange, then starts the server. The blocks are identical, down to the variable they capture. Screens already holds shared test helpers such as raw(), which both tests use to read the drawable bytes, so a static method there that takes the body and returns the started server fits next to it.

I keep the return type as HttpServer so callers can still read getAddress().getPort() to build URLs and stop the server themselves. The helper never stops it, so shutdown stays with each caller, and I should check that the callers stop it. Port 0 keeps parallel runs from clashing. The "/" context answers every path, which WeChatTest needs for "/cover.png". Both tests drop their own InetAddress and InetSocketAddress imports, and Screens picks those up along with the com.sun.net.httpserver import. Both existing tests should still pass unchanged.